Starting the search screen, or switching the title from viewing to editing, currently crashes with an IllegalStateException from the editor's clear action on the title's focus requester. That action should move input focus into the text field so the user can type right away. The search screen also needs to reach the platform's software keyboard controller through the same group of UI composition locals that already exposes density, layout direction and window info.

Today ehm.clear() has no body and simply throws an IllegalStateException. Two paths reach it: MultiTaskContinuation 9 calls it as EditorActions.clear when the title goes from VIEW to EDITING, and MultiTaskContinuation 11 calls it when the search screen starts. Both paths therefore fail. The class holds only one thing, a FocusRequester named requester, so the one action that fits both callers is to ask that requester for focus. Freeing or capturing focus would not match "start editing" or "open search", and clearing any text is not something this class has the state to do. I still need to check how the Compose version in use handles requestFocus on a requester that is not yet attached to a focusRequester modifier. Some versions throw in that case, so the field probably has to be composed before either continuation runs.

The search screen also wants the software keyboard controller. The new search composable in SyncUtil appears to use SoftwareKeyboardController. So eyp needs an entry that wraps LocalSoftwareKeyboardController in a plain dst, the same way LocalLayoutDirection is wrapped. It needs no custom read like the Density and WindowInfo ones, because the controller is used as it is and may be null. Tests should check that clear() gives focus to an attached field without throwing, and that the new entry in eyp reads the current keyboard controller.